The entity screen still compiles against the old per-app packages: the application class, resource class, listener interfaces, view and debug helpers, and the web fragment. Sibling screens such as the state and intro-content activities are moving to the consolidated shared libraries, and the old locations are going away. It also calls the fragment manager, action bar and logger through short names whose meaning is unclear. The entity screen should build against the shared libraries, read as standard AndroidX code, and log the way the rest of the app does, with user-visible behaviour unchanged.

Today the entity activity imports everything from app.keys: the application class, R, StringUtils, DebugUtils, five listener interfaces, and ViewUtils. It also uses the old web fragment from the ui.web package. Several calls go through opaque names. Y().c(R.id.fragment_container) is clearly a fragment lookup by container id. Y().a() followed by b(...) and g() builds and commits a transaction. h0() returns the action bar, and s, y and B configure it. The h.a.a_2 calls are debug, error and warning logging. The sibling activities are being moved onto the shared packages at the same time, so this one has to follow or it stops compiling.

The cause is plain dependency drift. The types this activity needs now live in app.rennotia, app.ui, lucid.keys.app.core and app.keys.mobile.shared. I could add thin aliases in the old packages to keep the imports working, but that keeps two names for one concept. The other activities point straight at the shared types, so I do the same. BackHandler becomes BackPressListener, which keeps handleBackPress. ScrollTarget becomes ScrollToTop, which still has scrollToTop. ViewUtils becomes ViewTagUtils, the web fragment becomes ContentFragment, and KeyApplication becomes LucidApplication.

Some members were renamed as well. The debug check is isDebug rather than isDebugBuild. The database accessor is getDatabaseHelper. The stored scroll value on HasStorage is read with getScrollPosition. I should confirm each of these against the shared classes rather than assume they carry the same meaning.

For the opaque calls I use the standard names that the surrounding code already points to. Fragment lookups become getSupportFragmentManager().findFragmentById. The transaction becomes beginTransaction, add and commit. The action bar comes from getSupportActionBar and gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The dialog uses setArguments and show with the "bottom_sheet" tag, and the search query goes through getArguments. I want the transaction to stay an add. If the fragment is added inside the saved-state guard, as it appears to be, a replace would be harmless, but I'd rather not change semantics here. Logging moves to Timber at the matching levels: d for the trace messages, e for the SQLException, and w for the invalid content path.

Two edge cases need a look. First, getArguments() is only non-null if EntityFragment.newInstance sets a bundle, which it probably does, but I'll check. Second, getSupportActionBar() can return null. The intro activity guards against that, while this code assumes a toolbar exists, so I should confirm this activity's theme or layout always provides one. The consumption rules stay as they are. Back is only consumed when back handling is enabled and the fragment returns true. The FAB shows when the offset is greater than fabScrollThreshold, in both onScrollChanged and the resume path. Both menu items return true even when their feature is off.

Other files must move with this one. The state and intro activities and the entity fragment are being switched to the same imports. Any fragment that implemented the old listener or scroll interfaces has to implement the new ones, or the instanceof checks here silently stop matching. That failure is the one I most want tests to catch. Tests should check the following:

- A back press is delegated to a BackPressListener fragment and the result is honoured.
- Clicking the FAB calls scrollToTop on a ScrollToTop fragment.
- FAB visibility follows the stored scroll position relative to the threshold.
- The why-discarded click opens the sheet with the "_item_id" taken from the view tag.
- The content fragment is chosen when webview mode is on and a fact-sheet path exists, and the native fragment, carrying the search query, is chosen otherwise.